The activities' findView methods wrap every `$(R.id...)` lookup in an explicit cast such as `(EditText)` or `(TitleBarView)`. These casts are noise, repeated across many screens, and clutter simple view binding. The lookups should read as plain assignments, with the field type determining the view type and behaviour unchanged.

Right now ForgetActivity's findView assigns each view field by casting the result of `$`: the title bar, phone field, next and service buttons, header text, the background SurfaceView, and the verification code input and image. The same cast-heavy pattern appears in Login, Register, Verification, the password screens, SendGoods and others. The casts are needed only because `$` presumably returns a plain View. If `$` in BaseActivity becomes a generic helper whose return type is inferred from the assignment target, every cast can go. That needs a look or an edit in BaseActivity first, or none of these files will compile. Keeping per-call-site casts, or adding one typed helper per view class, would leave the clutter in place.

Runtime behaviour should not change. The unchecked cast inside the helper still fails with a ClassCastException at the assignment site if an id points to the wrong widget type, just as the explicit cast does now. Fields declared as View, like weChat or mSelSendCompany, simply infer View. The SurfaceView keep-screen-on and callback setup stays untouched. The main check is that the whole project compiles. A smoke test that launches each activity and confirms its views bind without errors would catch any mismatched id.